The schedule input form still uses its own setup call and the older soft-input helper. Other forms now share one base initialization in FormFragment and dismiss through the snack presenter. The schedule form should follow the same pattern, so it gets its options menu the same way and pending input is dismissed consistently on close and measure change.

In onCreate, ActSchInputFragment takes presenter from the "ACT_SCH_INPUT_PRES" entry first, because onCreateView hands it to DragRemoveAdapter, and then calls initInput(). FormFragment now offers initPresenter(), which calls setHasOptionsMenu(true), and NoteInputFragment already uses it. I'll call initPresenter() in the same place, keeping it after the presenter assignment, as the comment requires. Whether initInput() did more than enable the menu still needs a look before it goes away.

TaskUtils.softInput().hide() runs on home or up navigation and on a real measure change, before refresh. I'm switching both to TaskUtils.getSnackPresenter().hide(), on the snack presenter the reminder forms use, though they call hideSnack(). In the measure case the order has to stay: hide, then refresh, then the measure change, so typed values reach the old measure's cache. The early return for an unchanged measure also stays. A test should check that the menu is enabled after onCreate, and that edits typed before a measure switch end up in the old measure's cache.